The battle screen class no longer builds. It still reads and writes player fields by names that the rest of the code has dropped: mana, experience, the stage index, the damage tally, the death and revive flags, the movement flags, hotkey skill data and others. The combat controller, stage screen and map code already use the newer field names on the same player record. The battle screen should use those names too, so the project compiles again. The mana and experience bars, stage scoring, mission results, record unlocks and chapter progression must behave exactly as they do now.

The battle screen reaches into game.player all over the place. It reads mp and exp for the two HUD bars, and stage.index to build area keys, to mark stageCleared and stageCompleted, and to drive the long chapter-progression switch. It uses damageTaken in both score tallies, hasDied, hasRevived and rank when unlocking records 75 and 111, freePlay to block story movement, walking, attacking and entryPoint when entering a room, inputBlocked for the soft keys, and skillGroup with skills.cooldowns for the hotkey cooldown overlay. The neighbouring code now uses different names for the same player data. CombatController writes player.reserve in setMp and on level-up, player.xp in the kill reward, and player.cooldown where the leader takes damage. Its resetStage clears cooldown, isOver and isSilent, updateWorld sets isOver on death, and enterStage already keys stages by stageCursor.value. The field set on the player record has probably been renamed, and this class was left pointing at names that are gone.

This is a straight rename, not a redesign. I can pair each old name with the new one by looking at who writes the field elsewhere. resetStage zeroes cooldown in the slot where damageTaken used to sit, and the hit handler adds lost to it, so the battle screen's penalty and score cases must read cooldown. updateWorld sets isOver exactly where hasDied was set, so the "no death, no revive" check for record 75 becomes isOver and isSilent. stage.index becomes stageCursor.value, which matches enterStage and the map code. Several new names do not describe what they hold: isRunning and isFrozen for the old movement flags, playerX for the room entry point, isWinner for free play, waveNo for the rank passed to record 111, tileSet for the skill cooldown holder. I keep the pairing strictly field by field and do not try to read meaning into them.

The obvious alternative is to add old-name aliases or accessors on the player record so this class could stay as it is. That would leave two vocabularies for one piece of state, and the other files have already moved to the new one. So I update every use here instead. CraftingMenu reaches the hotkey skill group through a different holder, but it follows the same selectedGroup naming.

There are a few details to watch. playerX keeps the (short) cast from variant. stageCursor.value is assigned int values such as areaId + 1 and literal stage numbers, where stage.index took the same values. I expect the field types to line up, but I still need to check them on the player class. The arithmetic must not change: chapter * 100 + stage * 10 in the area lookup and the hint key, the penalty read as a negative value in one tally and multiplied by 15 in the other. The two duplicated unlock blocks that call unlock(111, ...) both need the same change.

Some files beyond those I have checked probably still use old names too, so a full build is the real check. I should search the project for each retired identifier, such as .mp, .exp, stage.index, damageTaken, hasDied and freePlay, and confirm none remain on the player.

A test should finish a stage and check that the damage penalty in the score comes from the tally that CombatController increments. It should confirm that stageCleared and stageCompleted are set at the current stage cursor, that a chapter transition such as chapter 2 area 5 sends the player to chapter 3 stage 0, and that the mana and experience bars show the values set by setMp and by a kill reward.